Two comments in MiPushReceiver run past the project's line-length limit. One explains how the register result is judged, the other how failure text is logged. Wrap both so they fit the limit and read like other comments in the codebase, without changing their wording or any behaviour.

MiPushReceiver has two explanatory comments that are too long. One sits above the Message.obtain() call and says that for "register", getResultCode() equal to 0 counts as success and other commands use getReason(). The other sits inside the "register" branch and says that on failure getReason() goes to the format string instead of the argument. Each is a single long line or breaks at an awkward point, so it overruns the line-length limit the project probably enforces. Other comments, such as the onRefresh/onLoadMore note in FactoryManagementActivity, are being rewrapped in the same way.

I re-break each comment at a word boundary inside the limit and keep the text word for word. This is better than shortening or rephrasing, because these comments record odd behaviour, such as the reason text going into the format string. That detail must not be lost. No code moves, so the result checks and the strings stay the same. No test is needed beyond a style or lint check that flags overlong lines, if the project has one.